The skills screen's key handler compares the key code against the bare number 256 to detect Escape, and the intent is not obvious to a reader. The check should say plainly which key it means and match how the other screens and key handlers are being written, with closing behaviour unchanged.

In SkillsScreen.keyPressed, the screen closes through onClose and the key is consumed when keyCode equals 256 or when the inventory keybind matches. The check runs before super, so neither key reaches another handler. The literal 256 is the Escape code, but nothing near it says so, and only the inline comment explains it. Similar magic numbers appear in the custom Inventory screen's close check and in the press-action check in the client key-input handler. Those are being cleaned up at the same time, so this screen should follow suit.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. This keeps behaviour identical and avoids adding a local constant of my own. The inventory-key branch and the early return stay as they are. Nothing about edge cases changes. A test should confirm that Escape and the inventory key still close the screen and return true, and that other keys still fall through to super.